The watch list screen can flip a film's favourite flag through its view model, but it has nothing to show: the view model offers no list of the user's favourites. We want it to provide the saved favourites as an observable list that loads from the local database in pages, the same way the trending and popular lists do, and that updates on its own when a film is added or removed. Without this the watch list cannot display what the user has saved, and toggling gives no visible result.

Today the watch list view model holds a `MovieTvRepository` and has one action, `toggleFavorite`. It reads the entity's current flag, inverts it, and hands a `FavoriteUpdater` to the repository's executor so the database write happens off the calling thread. No data flows back to the screen. The class also extends a type with an unclear name, `a0`, and checks arguments with `p.e`. The view model factory and the resource classes now use `ViewModel`, `ViewModelProvider.NewInstanceFactory` and `Intrinsics`, so I'm moving this class onto `ViewModel` and `Intrinsics.checkNotNullParameter` so it matches them.

For the list, I'll build a `LiveData<PagedList<DataMovieTVEntity>>` once in the constructor and expose it as a final field, so every observer shares one pager and it survives configuration changes. The resource classes check prefetch and placeholders themselves, and pass the main and IO executors explicitly. I don't need to copy that here. `LivePagedListBuilder` with a `PagedList.Config.Builder` does the same checks and delivers on the main thread by default. I only set the fetch executor to `ArchTaskExecutor.getIOThreadExecutor()`. I'll match their settings: page size 10, initial load hint 10, no placeholders. That way the favourites behave like the other lists.

The factory comes from `dataRepository.local.movieDao.getFavoriteMovies()`. I still need to confirm the DAO declares it and that it filters on the favourite flag. If the DAO is backed by Room, the data source is probably invalidated on each write, so after a toggle the list reloads: an unfavourited film drops out and a newly favourited one appears. An empty result should be an empty paged list, not null. The resources treat a null factory as an error, and I should check whether the builder does the same.

Tests should pin down three things. With favourites in the store, `favoriteMovies` emits exactly those entities. After `toggleFavorite` on a favourite, it goes away from the next emission. The write uses the inverted flag and runs on the repository executor. Tests will need instant task executors so the IO fetch and main-thread delivery run synchronously.